In CategoryPresenter, the second NTU model batch is built from a query ending in "02905000" and used only for books when sex == 2. It is named batch2 and ntuModels2, which says nothing about its purpose and is easily mixed up with the first batch. Give these locals names that say what they hold, with no change in behaviour.

The presenter builds two NtuModelBuilder requests over the same page range, from loadedCount + 1 to loadedCount plus the number of classficationBooks plus 1. The first uses its own query. The second uses the NTU prefix plus "02905000". While iterating the books, when sex == 2 each book takes its model from the second map at loadedCount + index + 1, falls back to NtuModelBuilder.createEmpty(), and then gets audioNid set as its nid. Pairing with audioNid suggests this batch serves the audio case, so I'll call it audioBatch and its result audioNtuModels. The names batch2 and ntuModels2 only say "the other one." That is the same kind of problem as c1, view2 and string3, which are being renamed in the adapters and views alongside this.

This is a rename of local variables only. The query string, page range, index arithmetic, empty-model fallback and nid assignment must all stay exactly as they are. I'll leave the first batch's name alone since it isn't ambiguous on its own. Nothing outside the method sees these locals. No new test is needed. The existing behaviour of sex == 2 books getting the second batch's model, or an empty one with audioNid, should still hold after compiling.